The cost-detail list adapter inflates its rows through an unclear helper, `g_2.a`, and gets the editable-field background from a drawable-holder class rather than the app's own resources. This makes the adapter hard to read and to keep working as resources and bindings change. Item inflation and the `bg_edit` background should go through the standard data-binding and app resource APIs, as the sibling adapters in the project are being moved to.

Today `onCreateViewHolder` calls `g_2.a(parent, inflater, LayoutRes.item_money_detail)` and casts the result to `InputFormBindingBase`. The input field's background comes from `DrawableBackgrounds.bg_edit` when `allowChange == true` and `addSubtract` is false, and it is null otherwise. The name `g_2.a` says nothing, and its argument order is unlike any standard API. I want to call `DataBindingUtil.inflate(inflater, LayoutRes.item_money_detail, parent, false)` instead. The `false` for attachToRoot matters because RecyclerView attaches the view itself, and attaching it here would make it throw. Passing `parent` is still needed so the layout params resolve. The cast to `InputFormBindingBase` stays as it is.

For the drawable I switch to `R.drawable.bg_edit` from `com.vellara.driver.R` and drop the `DrawableBackgrounds` import. `FeeDetailAdapter`, `OrderPageObserver` and `OrderTagCollector` get the same treatment at the same time, so the project is converging on `R` and `DataBindingUtil`. `LayoutRes` and `StringRes` stay for now. The background condition and its null branch are unchanged, so recycled rows still have their background cleared. I should still check that `g_2` and `DrawableBackgrounds` have no remaining users before deleting them. A test should confirm that the inflated binding is an `InputFormBindingBase` with its root not yet attached, and that an editable row gets the `bg_edit` background while a read-only or add/subtract row gets none.